Log calls across the maintenance task handlers and related services pass bare numbers such as 6 as the severity level. That makes it hard to tell at a glance how severe a message is, and easy to pick the wrong level. The calls should name their severity instead, without changing which level each message is logged at.

In this handler both failure paths call Logging.logMessage with a bare 6. One is the path where stopping a maintenance task fails with a non-fatal error before the timer is stopped. The other is the ErrorResponseException catch around the transaction commit that updates the task. Elsewhere in the codebase the same numbers recur: 6 for routine information, 7 for debug, 4 for warnings and 3 for errors. So 6 almost certainly means info, and I can replace it with the named constant Logging.LEVEL_INFO. I should confirm that the constant really equals 6, so that the effective level and the filtering stay exactly as they are.

I am only swapping the literals for named levels, not remapping any severity. I leave the message text, the arguments, the ErrorClassifier.isFatal rethrow and the timer handling untouched. The sibling handlers (StartTaskHandler, UpdateTaskHandler, GarbageCollectTaskHandler) and the other services get the same treatment, with 7, 4 and 3 mapped to DEBUG, WARN and ERROR. No behavioural test is needed beyond compiling and checking that the constants' values match the old literals.